The limit-order screen tags its revoke request and matches the revoke reply using Android resource IDs such as android.R.id.hint and android.R.id.icon. These are not protocol message codes, so a reply may not reach the right handler branch. Requests and replies should use the real socket protocol codes.

Right now LimitOrderActivity sends the revoke packet through CliNetMgr.send with android.R.id.hint as the request code. Its handler then matches the reply with a case on android.R.id.icon. These are framework resource IDs with no link to the protocol. Whether a LimitRevokeRes ever lands in that case depends on how CliNetMgr or the socket layer maps reply codes to msg.what, and I still need to check that. The same pattern shows up in the other limit and market screens, which use android.R.id.* or android.R.attr.* values.

I'll switch to the named constants in SocketService: Limit_Revoke_Req for the send and Limit_Revoke_Res for the case. That keeps every screen on one shared set of codes. The -7 send-failure path and the default branch stay as they are. A test should send a revoke, deliver a LimitRevokeRes with Limit_Revoke_Res as msg.what, and check that the handler reads retCode from it.